The splash screen misbehaves when it is left and brought back. If it is paused and resumed while it is still starting up, the earlier start keeps going alongside the new one, so the post list can open twice. Also, a user who first sees "no network" and later comes back on mobile data, on a device with no Wi-Fi, should get a sync. Both cases should work and be covered by tests: one post list per visit, and a sync once the network is back.

The splash restarts its work whenever it resumes; the activity's own comment says onResume starts the splash again. Each startSplash runs a thread that waits 150 ms on its own monitor, then starts a sync whose result subscription, mDisposableObs, calls startBrowseActivity on success. Nothing stops that thread or subscription when the activity pauses, and the wait catches every Exception and carries on. So a pause and resume leaves two runs in flight, and both can open the post list.

I want onPause to end the current run: interrupt splashThread, dispose mDisposableObs, and have the thread return on InterruptedException instead of continuing. I prefer this to a "browse already started" flag because a flag would leave the stale thread and subscription running, and they would still hold the activity. The first sync request may already have reached the host, so I expect two sync requests, but only the live subscription should act on the result. When a sync does not succeed, the splash should say so with toast_welcome_fail rather than stay silent.

In the tests I need an ActivityController instead of only the activity, so I can pause and resume. The new test waits for one sync request, pauses and resumes, waits for a second, runs the sync, expects one started activity and then none. I extend the no-network test: mobile data on, Wi-Fi info set to null as on a device without Wi-Fi, then pause and resume and wait for one sync request. The network check probably has to cope with missing Wi-Fi info without failing, and that code still needs a look.